The button item model used on the Midanix intro screen is getting clearer property names: the click handler, the enabled flag, the opacity value and the image. Its call sites in the intro view model still use the old names, so the screen no longer lines up with the model and will not build. The intro view model needs to construct its four troubleshooting items with the new names while keeping exactly what users see and do: the same icons, titles, bodies and click behaviour, and items that are disabled and shown at half opacity when Wi-Fi is off.

The intro view model adds four `ActionButtonItem` entries to `introStates.items`: no service, low range, low speed and router connectivity. Each is built with named arguments: `callback`, `enabled`, `alpha`, `drawableImage`, `title` and `body`. Three callbacks set `dialogEventLiveData.value` to a `WiFiProblemsDialogUiModel` built from string resources. The low-range item's callback calls `navigationEventLiveData.call()`. All four set `enabled` from `isWifiEnabled` and `alpha` to 1.0f when Wi-Fi is on and 0.5f otherwise, which matches the comment about half opacity.

The item class is having its properties renamed to `onButtonClick`, `isEnabled`, `setAlpha` and `icon`. Because every call site here passes arguments by name, the old names stop resolving and this file fails to compile. `title` and `body` keep their names. So the fix is to move the four constructions over to the new parameter names and change nothing else.

I could leave the old names working by adding a secondary constructor or forwarding properties on the item. That would keep this file untouched, but then the model would carry two names for each concept. Readers would have to guess which one is current, and the rename exists to remove exactly that confusion. Updating the callers directly is cleaner. Switching to positional arguments would also compile, but it would make it easy to swap the title and the body silently in the future, so I am keeping named arguments.

Behaviour has to stay identical. I am keeping the same lambda bodies, including the dialog string resources and the link resources. I am keeping the same drawables (`no_wifi`, `wifi_poor`, `icons_low_range`, `router_system`) and the same 1.0f/0.5f rule tied to `isWifiEnabled`. I need to make sure each value lands on its counterpart: the click lambda goes to the click parameter, the drawable to the image parameter, and the float to the opacity parameter. Getting that mapping wrong could still type-check only where the types happen to match, which here is unlikely. Anything else that reads these properties probably needs a look as well, such as an adapter, view holder or data-binding layout that references `alpha`, `enabled`, `callback` or `drawableImage` on the item. Those likely belong to the same rename, but I should check them rather than assume.

A view model test should pin down that the list holds four items in the same order with the expected titles, bodies and icons. It should check that with Wi-Fi disabled every item reports not enabled and opacity 0.5f, and with Wi-Fi enabled they report enabled and 1.0f. It should also check that invoking the click handler of the second item fires the navigation event, while the others post a `WiFiProblemsDialogUiModel` to the dialog event.